The hot-fix hooks at the top of methods like `init`, `show`, `dismiss` and `onDetachedFromWindow` in `LoadingDialog`, and in many other SDK classes, go through types with unclear names: `l0.a_2`, `l0.f_2` with a method `h`, and a result with fields `a` and `b`. The static redirect field is also named differently from class to class. This makes the guard impossible to read or review. I want these hooks to use clear, descriptive names and one consistent field name across the SDK, with runtime behaviour unchanged.

Today every hooked method in `LoadingDialog` starts by calling `f_2.h`. The call passes the argument array, `this`, the static `changeQuickRedirect` field, `false`, a per-method number (1260 to 1263 here), the parameter types and the return type. If the result's `a` flag is set, the method returns before doing its own work. Where a value is returned, the other field `b` holds it. The logic is fine, but the names `a_2`, `f_2`, `g_2`, `h`, `a` and `b` say nothing about their roles. Other classes also name the static field `patchRedirect` or `redirector`, which makes the pattern harder to spot and probably trips up any tooling that looks the field up by name.

I'll move every call site onto the descriptively named types in a `robust` package: `ChangeQuickRedirect` for the field type, `PatchProxy.proxy` for the dispatch, and `PatchProxyResult` with `isSupported` and `result`. I'll do this across all affected classes in one pass, including `DelayedRunnable` and `AuthenticationKeyBoard`, where the field becomes `changeQuickRedirect`. `FreeBo`'s `createFromParcel` is one that reads the returned value. Thin aliases around the old names would leave two vocabularies side by side, so I'm not taking that route. The method numbers, argument arrays, class arrays and early-return structure stay exactly as they are. Only names move.

The field must stay public and static. Any code outside these classes that still references the `l0` types or the old field names needs a look too. A test should pin down two cases. With a null redirect, `show`, `dismiss`, `init` and `onDetachedFromWindow` behave normally. With a redirect whose result is supported, each method returns early and skips its body.